The load-callback interface has misleading method names. The "start" callback actually fires last, after loading completes, and the "success" callback fires for every result, failures included. Implementers such as the splash screen listener get confused. The method names and docs should describe when each event really fires, without changing behaviour.

Right now every loader calls onSuccess and then onStart. QueuedCacheLoader does it synchronously in that order when it returns a result immediately; queued loads get the callbacks from LoadTask instead. FeedDownloadTask calls onStart from onPostExecute on the UI thread, after doInBackground has finished. So onStart is really a completion signal, and onSuccess is just "here is the result," which may be null or a failure. SplashLoadListener reacts in onStart by sending message 10001 unless loaded is set, so it is really acting on completion. Its doc comment says "start events," which misleads readers.

One option is to reorder the calls so the names become true. That would change timing for every implementer, for example making the splash screen proceed before a result exists. Renaming to onFinished and onResult keeps the behaviour. Every ResultCallback implementation, the CacheCallbackAdapter forwarding, the loaders, and any comments that mention the old names have to change together. A test should pin down that onResult precedes onFinished, and that the splash listener sends 10001 only while not loaded.